The click handler that DetailActivity and PhotoAdapter share is harder to read than it should be. onClick copies its fields into locals before switching. Two of its branches also read a DetailActivity state constant into a variable that nothing uses. The same dead reads sit in the activity callback classes. This is a cleanup request: the handler should read its fields directly and drop the noise, with no change to what each click does.

Right now onClick copies action, payload and owner into locals and then switches on the copy. Cases 0 and 1 each cast owner to DetailActivity and payload to Intent. Each also assigns DetailActivity.STATE_INITIAL to a local named unused, and nothing reads it. The default case casts to PhotoAdapter and PhotoItem and builds the intent whose extras cases 0 and 1 read back. The locals add nothing, since the switch only reads the fields once. The plan is to switch on this.action, cast this.owner and this.payload inside each case, and delete the unused reads.

I am not adding a helper or restructuring the switch, because the default case already has its own distinct types. The only edge case I can think of is a side effect from touching STATE_INITIAL. It is probably a plain constant, so dropping the read changes nothing, but I'll confirm that where it is declared. The same unused reads appear in DetailCallbacks and MainCallbacks, so I'm cleaning those too. A test should pin down that each click does the same as before: opening the URL, setting the wallpaper, and starting DetailActivity with the same extras.